The addImageList endpoint in the building suit image service takes both the image list and an id, but neither is bound to any request part. As a result, callers cannot pass both values. The images should come from the body and the id from the query string.

Right now addImageList on IBuildingSuitImageService has two bare parameters, a List of BuildingSuitImage and a Long id. Neither one carries a JAX-RS annotation, so both are treated as coming from the request body. The comment above it even says so. JAX-RS allows only one unannotated entity parameter, though, so a single body cannot cleanly supply both the list and the id. This probably fails when the resource is deployed, or it leaves id unset.

The list is naturally the JSON body. The other write methods in this interface use form fields. I can't do the same here, because mixing form parameters with a JSON list body doesn't work. So I'll bind id with @QueryParam("id") and import QueryParam. I'll also update the comment to say the id comes from the query string. Implementations and any clients that call this endpoint still need a look, so they send the id that way. A null id is possible when the parameter is omitted. A test should POST a JSON list with ?id= and check that both arguments arrive.